Options keeps its entries in a project-local map helper, while the rest of the image code is moving onto the standard Glide library. Options is used as a cache key and hashed often, so it should use Glide's own map type, which caches its hash code, and behave the same as before.

Options stores its entries in an ArrayMap keyed by Option, built as an EntryArrayMap from image.util. Since Options is a Key, its equality and hash feed cache lookups. Glide's CachedHashCodeArrayMap is a drop-in ArrayMap that remembers its hash until the map is changed, so I will use it as the concrete type and keep the field declared as ArrayMap. Whether EntryArrayMap is still used elsewhere needs a look before it can go.

putAll needs care. Passing other.entries, typed as ArrayMap, to putAll matches both putAll(Map) and the SimpleArrayMap overload. I will cast it to SimpleArrayMap so the call always resolves to the array-map overload. That overload probably also clears the cached hash, which matters most: a stale hash after merging would give a wrong cache key. Entries with equal keys still replace existing ones. A test should check that two Options with the same entries are equal and hash alike, that the hash changes after put or putAll, and that putAll replaces a value under an equal key.